Kumanomi's heavy skill breaks the block in front and plays the stone break sound. But after it has played once, a freshly started world stays silent when the skill breaks a block, even though the block still breaks. Each world should play the sound on its own, without anything carried over from an earlier world.

The sound is probably rate-limited by a short pause keyed on game time, and that pause probably lives somewhere that outlasts the level, such as a static field. A new world starts its game time at 0 again. So the stored timestamp from the first world looks like it lies in the future, and the check keeps suppressing the sound until the new world's clock catches up. I would rather tie the pause to the level it was set in, or treat it as void when the current level differs from the one that set it, than simply reset it on login. A reset on login would miss a second world opened in the same session, and so would a check that only guards against time running backwards. Other skills that rate-limit sounds the same way probably need the same look.

In the existing push test, I first assert that the stone sound was played, by searching the level's playedSounds for ModSounds.STONE. Then I start a second Kumanomi game, place stone at 0,65,4, tap the skill and tick 6. The test should check that the block turned to air and that the stone sound was played in that second world.